String lookups throughout the codebase go through a helper whose name, `_se_v1`, says nothing about what it does. Anyone reading log calls, config keys or report tags has to guess at its purpose. The helper should carry a clear, descriptive name that every caller uses. The behaviour of logging, configuration and reporting must not change.

Right now nearly every place that needs a literal, such as log tags and messages in `ReportManager.logEvent` and `reportScan`, goes through `StringDecoder._se_v1(...)` and then `.intern()`. So do config keys in the app config bundle, separators and charset names in the JSON config source, and cursor column names in the URI package task. The method works, but the name is unclear, so readers can't tell what the call is for. I'll rename it to `decodeString`, which says what it returns. I'll keep it a static on `StringDecoder` rather than moving it or adding a second entry point, because dozens of call sites already use that shape.

This is a pure rename. Arguments stay the same, the `.intern()` calls stay where they are, and control flow is untouched. `reportScan` still returns false on null or empty input and true after reporting. The declaration in `StringDecoder` has to change too, along with every other caller across the project, including classes not on my list such as the push handler `p`. A full build is the real check, since a missed caller fails to compile. A test could assert that `decodeString` returns the same output `_se_v1` did for some sample inputs, and that `reportScan` keeps its return values.